In NoticeSaleLeadService, the lookups for notice sale leads build their query conditions from the regular sale lead's property definitions instead of the notice sale lead's own. This affects listing unsynced records, finding a lead by phone, and finding one by remote id. These lookups should filter on the notice sale lead table's own columns, so they return the right records and sync and deduplication keep working.

Right now `listUnSync`, `getByPhoneOwn` and `getRemoteId` each start a query from `noticeSaleLeadDao.queryBuilder()`. The conditions passed to `where`, though, come from `SaleLeadDao.Properties`: IsSync, Phone and RemoteId. In greenDAO a Property carries its own column metadata and belongs to a single entity's DAO. So the filter is built against the wrong entity's definitions. It probably only works where column names and ordinals happen to line up between the two tables, and it breaks silently or throws as soon as they differ. It is almost certainly a copy-paste slip from the sale lead service.

The fix is to swap each condition to the matching property on `NoticeSaleLeadDao.Properties`. The logic around them stays as it is: the or of isNull and eq(false) for the sync flag, and the first-match-or-null behaviour for phone and remote id. I'd rather not wrap this in a generic helper, because the rest of the file uses the DAO directly. I still need to confirm that NoticeSaleLead really defines IsSync, Phone and RemoteId. I should also check the other methods in this class for the same mix-up. A test should insert notice sale leads with IsSync null, false and true, and assert that only the first two come back. It should also confirm that the phone and remote id lookups return the matching row, and null when nothing matches.